The red-packet job test stops once another member has grabbed the packet. It never checks what the sender sees afterwards. That leaves the sender's "my red packets" list and the packet detail with no coverage. The test should also show that the sender finds the sent packet there and that its detail counts the grab, so a regression in that flow gets caught.

Right now the test tops up the red-packet balance, sends a group packet with the pay password, and has a second member grab it. The check ends with the grab's amount "1000" and the real name "张三". Nothing follows the packet back to its sender. I want to extend the same test rather than write a new one, because the state it needs (a sent packet with one grab) already exists at that point.

After the grab I log in again as SENDER and open RedPacket_newActivity. I wait until its sendList holds one entry, since it loads asynchronously. Then I drive the "my red packets" click listener and build the started QueryRedPacket_newActivity from the captured intent, asserting a single sendBeans entry. Next I click item 0 and build RedPacketDetails_newActivity, waiting on receivedAmountText. It should read "已领1/2": one of two shares taken. These screens probably need sendList, sendBeans and receivedAmountText, plus the two listener classes, reachable from the test, so their visibility still needs a look. The class comment should mention the new step.